The mappers that turn server DTOs into the shared UI models no longer compile. AuthUser and LocalNews now use different constructor parameter names, and the mappers still pass the old ones. Conversion from UserDTO and LocalNewsDTO needs to build these models again so sign-in and local-news data reach the UI.

The mappers for UserDTO.toAuthUser and LocalNewsDTO.toLocalNews construct their models with named arguments. AuthUser's properties are now userId and fullName, which still serialize under the JSON keys "id" and "fullname". That leaves the mapper's id and fullname arguments pointing at parameters that no longer exist. LocalNews probably now names its fields localIsManual and localPlace, matching the DTO, so isManual and place fail the same way. The fix is to rename the named arguments. The source expressions stay as they are: this.id ?: "", this.fullname ?: "", this.localIsManual, and this.localPlace?.toLocalPlace(). Renaming the model properties back is not an option, because other code already reads user.fullName.

The remaining AuthUser arguments in this file still need a check against the new class. isGuestUser in particular has a default and may be passed or left out. A test should map a UserDTO that has a null id and a null fullname and check that it yields empty strings. It should also check that the stored JSON still uses "id" and "fullname". A LocalNewsDTO round trip should keep the manual flag and the place.